The response adapter for the EventFavorites fragment no longer matches its model classes. It refers to edge and node types named for "interested" and "attending" (InterestedEdge, InterestedNode, AttendingEdge, AttendingNode). The fragment model appears to name those types differently, so the adapter does not compile against it. Separately, the Summary writer serialises `avatars` as a list of non-null strings, while the model probably allows null entries. The adapter should build against the current models and read and write EventFavorites data, nested profile edges included, without losing or rejecting null avatar entries. Several other fragment adapters have the same naming drift.

The adapter objects here are already called Edge, Edge1, Node and Node1. Their type parameters and signatures point at different model classes: InterestedEdge and InterestedNode for the `profilesInterested` connection, AttendingEdge and AttendingNode for `profileAttending`. The `edges` locals in the ProfileAttending and ProfilesInterested readers use the same names. If the fragment model now declares its nested classes as Edge, Edge1, Node and Node1, which I take to be the case, none of these references resolve. Every use of the adapter then fails to compile, not just one path.

I could rename the model classes back to the descriptive names rather than touch the adapter. I'm not doing that. The model is what calling code uses, and other adapters in the project are being brought into line with their models in the same way. SocialProfile's FollowersEdge becomes Edge, and TeltaRia's City2 becomes City. Keeping the models as the source of truth and aligning the adapters keeps the whole set consistent. So I'm changing only the referenced types: the object names, RESPONSE_NAMES, loop structure and missingField handling stay as they are.

The pairing needs care. Edge wraps Node, and that pair belongs to `profilesInterested`. Edge1 wraps Node1 and belongs to `profileAttending`. So ProfilesInterested's `edges` list has to become a list of Edge, and ProfileAttending's a list of Edge1. Swapping them would likely still compile, because the two pairs have the same shape: one `node` field, `__typename`, plus socialProfileTileInfo. That would quietly cross the two connections, so I want the mapping right and covered by a test. The Node and Node1 readers read `__typename` and then hand the same object to the SocialProfileTileInfo adapter, and that stays unchanged. Only the constructed type changes.

The Summary writer is a separate mismatch. It writes `avatars` with a list adapter over plain strings. If the model's `avatars` is a list of nullable strings, that call doesn't type-check, and a null element can't be written. Wrapping the element adapter as nullable before listing it matches that shape. I still need to look at the Summary reader, which probably should use the same adapter shape so reading and writing agree. I should also check whether `message` is nullable in the model, because its writer is left as a plain StringAdapter.

Other adapters need the same treatment, and some are more than renames. In TeltaRia, Country's constructor argument changes from `typename` to `__typename`. DraftTicket moves the other way, to Seating2 with a `typename` property. So each adapter has to be checked against its own model's field names, not just the class names. I also need to look for call sites that still refer to the old EventFavorites nested type names. They will break once the adapter and model agree.

A test should feed an EventFavorites payload with both connections populated and check two things. Interested nodes come back in `profilesInterested` as the right types, and attending nodes in `profileAttending`, each with `__typename` and the tile info intact. A round trip through toJson should reproduce the input, including an `avatars` array that holds a null. Another case should drop `node` from an edge and confirm missingField reports "node". That pins the error path that the renaming passes through.